Storage-status checks are written with bare numbers such as 1, 2, 4, 8, 16, 32, 64, 128, 256, 512 and 1024. The reader has to know by heart which bit means what, and typos go unnoticed. Each check should read as a named meaning, with the behaviour left unchanged.

When Storage reads back its status through mStatus.readAndCheck, it branches on mStatus.isBitSet(1024) and isBitSet(1). The first is the "no postamble data" case, which builds an empty StorablePageIndex, a DTDFragmentStorage when the context is ID-indexed, and a DocumentsList. The second is the case where the postamble holds the page index, dictionaries and documents. Only the comments explain the numbers. ContextImpl's setClean and setDirty use the same raw values, and so does the empty-document check in PDOM. A mismatch between writer and reader would be silent. I will give each bit a named mask on Status, following the meanings in those comments: IS_EMPTY_MASK for 1024 and IS_SIGNIFICATIVE_MASK for 1. I prefer that to an enum or a wrapper method per bit because the values stay ints and isBitSet, set and reset keep their signatures.

Each constant must equal the old literal exactly. The four dictionaries still share IS_DICTIONARY_DIRTY_MASK (8). Bit 256 still is never reset in setClean. All callers across files switch together. A small test should assert every mask's numeric value, and it should check that a status file written as empty still takes the 1024 branch when read.